Callers of AppLogger use terse one-letter level methods (d, e, i, v, w) plus a separate log, which read poorly and mix two styles. Every call site, including the download listener here, should use the full-word level names (debug, info, warn, error, verbose), with log output otherwise unchanged.

In this helper the listener logs a fixed message through AppLogger.d in onProgress and onSuccess, and through AppLogger.e in onError. The logging API is moving to full-word level names, so these calls need to follow. The mapping is one-to-one: d becomes debug and e becomes error. I keep the tag, the message text and the level exactly as they are. The callback logic stays untouched: the null-file check in onSuccess and the plain onError?.invoke() do the same things as before. I am only renaming here, not fixing those paths.

I still need to check whether the short names stay as aliases. If they are dropped, every caller across the project must move in the same step or the build breaks. That covers the push, scheme, interceptor and X5 log bridges, and PostDataUtils, whose log calls become debug. A test should confirm that each call still lands at the same level and tag.